When saving logs to a file in LogActivity, the file handle is left open if any write fails partway through the JSON output. The file should always be closed once writing stops, whether it succeeds or throws, so descriptors do not leak and the partial file is released.

The save routine opens a RandomAccessFile in "rwd" mode, seeks to the end, and writes the JSON array by hand: an opening bracket, each line with a comma after all but the last, then the closing bracket. Only after all of that does it call close. If seek or any write throws an IOException, control leaves before close, and the handle stays open until garbage collection, if ever. The success callback on the UI thread runs only after a normal close, and that stays as it is.

I will wrap everything from the seek through the closing bracket in try/finally and move close into the finally block. Try-with-resources would also work, but try/finally leaves the existing structure and outer exception handling alone. If close itself throws, the outer handling probably still catches it, but that needs a check. A test should force a write to fail and confirm that the file is closed and that no success message appears.